The test helpers are scattered and duplicated. VideoTest, MyPageTest and LoginTest each keep their own copy of the "did Glide load this image" check or the "click and let the looper run" helper, and the copies disagree (one returns a boolean, another returns the drawable). I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

ShopTest currently borrows a static `loaded` from VideoTest. That version returns true when the ImageView holds a TransitionDrawable or a GlideDrawable. MyPageTest has its own `loaded`, which returns the drawable itself. For a TransitionDrawable it unwraps the second layer, and it returns null when no GlideDrawable is there. The VideoTest check accepts any TransitionDrawable without looking at what it fades to, so it is the looser of the two. I'm moving the drawable-returning version into AppTestBase, together with the `click` helpers from MyPageTest and LoginTest, and deleting the per-class copies. I prefer the drawable-returning form because callers that need the image itself can still get it, and a boolean check is just a null comparison.

In ShopTest this means dropping the static import from VideoTest and writing the waits as `loaded(...) != null`. Both waits, the row images and the third pager image, now use the stricter check: a cross-fade counts only if its target is a GlideDrawable. The existing waits should still pass, which is what the tests will pin down. VideoTest needs the same `!= null` edits and should lose its now-unused imports.